Updating plugins from a remote source does not work end to end. When a caller asks for the remote bundle info to be refreshed, the listener it passes is never called, so the caller cannot tell when the refresh finishes or whether it succeeded. The checksum check on locally stored plugin files also fails to line up with their config entries, so stale entries are never cleared. Refreshes should report back to the caller, and downloaded plugins should install.

Today refreshRemoteBundleInfo accepts an AsyncEventListener but never uses it: it builds a RemoteBundleInfoHandler with only the manager and the charset, so the caller never gets an event. I'll give the handler the listener so it can report the outcome. That handler's constructor has to take the extra argument, and it should call the listener on both success and failure. The download handler that installs a fetched apk calls manager.installBundle, which is private right now. I'll make it package-private rather than public, so it stays internal to the core package. The properties read for bundles in assets goes through BundleUtils.readStreamEntry. The utility class exposes readEntry with an InputStream overload, so I'll switch the call to that.

The checksum scan also has a naming problem. Plugin files sit on disk as packageName.apk, but pluginConfig is looked up with file.getName(). That name keeps the extension, so hasEntry probably never matches and stale checksums are never dropped. I'll strip a trailing ".apk" with an anchored regex, so only the final extension goes and other dots in a package name stay. A test should check three things: a file whose stored checksum differs gets its entry removed, a matching one is kept, and the refresh listener fires when a request fails.